The scripted play-through test prints a transcript for each step, listing any toasts and newly shown dialogs. It says nothing about in-app payment attempts. Because of that, a step that triggers a purchase request looks no different from one that does not, and a reviewer cannot confirm from the output that payment flows fired at the right moments. Payment events should appear in the step transcript next to toasts and dialogs.

The Play test runs a Driver through the commands in the file named by the "play" system property. After each step it builds a report. For toasts, it compares ShadowToast.shownToastCount() with the running toasts counter and reports only the latest text. For dialogs, it compares the latest ShadowAlertDialog with the one seen before. Payment activity is probably written to the Android log under the "EgamePay" tag, and Robolectric's ShadowLog already records those entries, so the test can read them without hooking the payment code.

I'll keep a second counter, pays, declared next to toasts. After each step I'll append a "billing:" line for every EgamePay log entry from index pays up to the current size, moving the counter forward as I go. Unlike toasts, I want every entry, not just the last one, because several payment messages can come from a single step and the order matters. This needs the ShadowLog import. Nothing else changes. A scripted step that triggers a payment should show one billing line per logged message, and a later step should not repeat any of them.